A successful list response from `executeResponseList` gives back a read-only `List`. Screens that want to append or merge pages into that data must copy it first. I want the successful list result to hand out a mutable list. Callers also want to write `response.executeResponseEntity()` / `response.executeResponseList()` on the response itself instead of passing it in. Both changes should leave existing callers working.

Right now `executeResponseList` wraps `response.data` straight into `ResultResponse.SuccessList`, and that type holds a plain `List`. Callers get a read-only view. Since `SuccessList` is moving to `MutableList<T>` and its result type to `ResultResponse<MutableList<T>>`, I wrap the data with `toMutableList()` and don't cast it. The deserialized list may not actually be mutable, and a copy guarantees `add` works without touching the caller's original. Code 1 with null data still falls through to `Error(code, msg)`, and that stays as it is.

For call-site convenience I add extension forms on `ResponseEntity<T>` and `ResponseList<T>` that simply delegate to the existing functions, with the same optional success and error blocks. They reuse the member names, so I give each one a distinct `@JvmName` to keep the JVM signatures from clashing. Any existing consumer typed against `List` in `SuccessList` probably needs a look. A test should check that a successful list result accepts `add`. It should also check that the code-4 handling still posts its requests, including `RE_LOGIN` for the login prompt.